In the temperature and rain view model, the lambdas that combine several LiveData requests name their parameters list1 through list5. A reader has to count positions against the request list above each lambda to know which list is the current period, which is last year, which is the long-term average, and which is the other temperature type. The two entry-building helpers also call their graph-type parameter graphTypeVar. The goal is for every parameter name to say what it holds, with no change in behaviour, so that index-paired merging and label posting can be reviewed and maintained safely.

Each combining callback in this view model takes positional parameters named list1, list2, and so on. In the table-building paths for temperature and rain, four lists are paired by index and cut to the shortest. Those four are the period info, the average info, the single-factor history data and the averaged history data, and they go into the info, averInfo, data and averData fields of TempNum or RainNum. In the temperature graph path there are five lists. The first three are the selected type for this period, the same period last year, and the average. The last two are the other type for this period and for last year. The active flag decides which pair feeds mTempNormalLabelData and which feeds mTempActiveLabelData. With names like list4 and list5 it is easy to swap two of them and not notice.

The fix is a pure rename, and the names are already chosen for me. tempRainInfoToEntry and historyDataToEntry name their parameters selectionList, lastList and averageList. The graph callbacks pass their first three lists straight into those helpers, so the lambdas should reuse the same three names. Then a reader sees the same names at the call site and in the helper. For the two extra temperature lists I'll use otherList and otherLastList. They are the non-selected type (requested with !active) for this period and for last year. For the table paths the natural names come from the fields they fill: infoList, averInfoList, dataList and averDataList. The second list in the table paths comes from the average info request, not last year's data, so the graph names would mislead there.

I'm not going to extract helper methods or restructure the active branch. That would change more than naming, and the branch is already explained by the comment above it. The graphTypeVar parameter becomes graphType. The Var suffix adds nothing, and the comments already talk about "graph type" 0 to 3. Its two uses, the assignments to marker.type, follow the rename.

The risk lies in getting positions wrong, not in new edge cases. I'll check each lambda against the order of the requests above it. In the temperature graph, position 3 is the average request and positions 4 and 5 are the !active requests for this period and last year. Emptiness guards must keep testing the same positions. In the temperature label check that means the first, second, fourth and fifth lists, while the third still goes only to tempRainInfoToEntry. In the rain label check it means the first two. The arguments to calDiff must keep their order, this period first and last year second. The minSize calculation must still take the minimum over all four lists.

Nothing outside the file should need to change. The lambda parameters and the private helper parameters are local. The LiveData fields and the values posted to them keep their names and contents. The comments already describe things in words rather than by position, so they can stay.

For tests, behaviour should be identical. A useful check feeds the temperature graph combiner five distinguishable lists with active set both ways. It should assert that the normal and active label pairs come from the right lists and that the entry is built from the first three. A second check gives the table combiner lists of unequal length and asserts that the rows are truncated to the shortest and that each field holds the element from the matching source.